A number that ends one input line currently runs on into the digits at the start of the next line, so typing 3, then 4, then + on separate lines leaves a single 34 instead of adding. The end of a line should end a number, just as a space does.

Inside the digit loop in RPN3, the code folds each digit into theNumber. Whenever myBuffer has length 0, it calls readLine("> ") to get a fresh line, resets whereAmI and theLength, and keeps reading digits from that new line. The comment there even describes this on purpose: a number continues onto the next line. So with "3\n4\n+" the 3 and the 4 become one 34, and + then finds only one entry on the stack. That is the "Stack had just one" complaint. Typing one value per line is a natural way to use an RPN calculator, so this needs to change.

I want the empty-buffer case to end the number, the way a space does, so I break out of the digit loop there instead of pulling in another line. Reading the next line is already the job of the outer input handling. The comment about silent int overflow stays. The test should check that "3\n4\n+\np" prints 7 and never shows the one-entry stack message. It should also check that a lone "12" on its own line still prints 12, so that the last digit of a line is not lost.